The hand-written GraphQL operation classes, such as AllNewsCategoryQuery, no longer match the Apollo runtime API we build against. They implement Operation.Variables as an interface, and they lack the convenience methods that callers now expect for parsing a response and building a request body. These classes need to compile again and support those calls without callers passing scalar adapters every time.

Right now AllNewsCategoryQuery builds its variables with an anonymous object that implements Operation.Variables as an interface. It provides only the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). The runtime probably treats Variables as an abstract class now and declares parse and composeRequestBody overloads on Operation without defaults. That is why the object expression needs a constructor call, Operation.Variables(). It is also why I have to add parse for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with and without adapters. The same fix applies to the sibling operations, and DeleteBookmarksMutation also needs wrapData changed to nullable Data.

I keep the bodies thin. The BufferedSource parse with adapters delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps its input in an okio Buffer. Each adapter-less overload falls back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), so it never auto-persists and always includes the query document. I still need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are imported in this file. A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads, and it should check that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).